The screen runner can start an app and follow taps, back presses, typing and web-page selections, but it cannot hand the running program a link the way another app or the browser does. Deep links that arrive while the app is already open, including a singleTask activity receiving one through onNewIntent, therefore cannot be exercised. Users should be able to write `@link:URI` in -Dstart.tap to deliver such a link mid-run.

Today `tap` handles `@back` by calling `onBackPressed` on the top activity, handles `@select:` specially, and otherwise looks for a view or Compose node by label. There is no way to deliver an incoming VIEW intent once the run has started. The initial -Dstart.data only covers the launch intent, so deep links that reach an already-running app never get tested. I'll add a `@link:` prefix and build an ACTION_VIEW intent for the URI with CATEGORY_BROWSABLE, limited to the app's own package, because that is what a browser sends. I'll resolve it through the PackageManager so the manifest's intent filters decide which activity takes it. If nothing resolves, I throw an AssertionError that names the URI, which is better than failing silently.

I set the class name explicitly from the resolved activity, then add FLAG_ACTIVITY_NEW_TASK, which starting from the application context requires, and REORDER_TO_FRONT. I start it from `app` rather than from `top()`, since the link comes from outside the app. I'm counting on the runner's existing code that follows started activities to pick up the new one, or to route the intent to onNewIntent for a singleTask activity; that path probably still needs a check. A test should pin down two things: a link whose filter matches reaches the right activity, and a URI that no filter takes fails with the message.